Date arithmetic in the date viewer and the home screen's date shifting builds the length of a day by hand from literals like 24 * 3600 * 1000. Whether these overflow depends on a stray L suffix or on shifts staying small. Make the day-based maths uniform and robust against int overflow.

In DateViewerFragment, dateToPosition divides the millisecond difference by 24 * 3600 * 1000. That product is an int, and it fits. positionToDate multiplies (364 - position) by 24 * 3600 * 1000L, and it stays correct only because of the trailing L. Its comment notes that 364 * 86,400,000 = 31,449,600,000 overflows int. HomeFragment's shiftDate stores (86400 * 1000) in a long, but its comment admits that dayShift * day is only safe for a few days before widening. These computations are fragile and look different from each other, so one careless edit can bring back silent overflow.

Rather than add more L suffixes, I'll use DateUtils.DAY_IN_MILLIS in all three places. It is a long constant, so any multiplication by an int position or shift is done in long arithmetic, and it names the intent. I'll rewrite the positionToDate comment to credit the constant's type instead of the literal, and drop the now-stale caveat in shiftDate. A test should pin down that positionToDate(0) lands about 364 days back without wrapping. It should also check that dateToPosition and positionToDate round-trip for positions across the 0 to 364 range.